A trip record carries its length, consumption, car state, category and source, but not the trip's privacy setting or which head unit sent it, meaning its BTEL type and UIN. Trip data needs to keep these so they can be stored and used later.

TripBO today is a plain bean holding source, distances, consumption, categoryId, pricePerLiter, concat_al and a list of merged trips, each with a getter and setter. Nothing on it says whether the trip is private or which head unit produced it. Code that needs that information has nowhere on the trip to put it. I will add three fields in the same style as the rest: privacy and uin as String, and btelType as short. I follow the existing bean style and do not introduce a separate value object, because every other attribute is a flat field. I also update the class comment to list the new attributes.

Edge cases: the new String fields default to null and btelType defaults to 0, so readers must not treat 0 as a real BTEL type. Whatever maps trips to and from storage or the API probably needs to fill these fields, and I still need to check where that happens. A test should set each field and read it back, and should check the defaults on a new TripBO.